The workout formatter, and several classes around it, use our own null-check and string-concatenation helpers, which duplicate what the Kotlin standard runtime already provides. This leaves a parallel set of helpers to maintain. It also spreads differing conventions across the codebase: one variant has a different name, and another takes its arguments in a different order. We want these classes to rely on the Kotlin runtime's standard helpers instead. Formatting output and null-argument rejection must stay exactly as they are today.

Today `WorkoutFormatter` imports `app.checks.NullChecks` and uses it in four places. `describeGoal` calls `checkNotNullParameter` on the workout and on the list from `getWorkoutGoals()`. The `IntervalTime` branch and the minutes/seconds time formatter both join two strings with `stringPlus`. These are the same operations `kotlin.jvm.internal.Intrinsics` already offers under the same names. Since `Intrinsics` is also what the neighbouring classes are being moved onto, I'll swap the import and point the calls at it. Wrapping or keeping the in-house helper would leave the duplication in place.

The main risk is argument order. `Intrinsics.stringPlus(a, b)` yields a followed by b. Elsewhere in this migration the older `j_2.k(value, prefix)` has its arguments reversed when converted. For `NullChecks.stringPlus` in this file I'm keeping the order unchanged: the label before `valTime`, and the seconds part before `minutes`. That is only correct if `NullChecks.stringPlus` already concatenates first-then-second, and I still need to check its implementation. Null handling needs the same check. `Intrinsics.stringPlus` renders a null first argument as "null", and `checkNotNullParameter` throws a NullPointerException naming the parameter. I should confirm the old helper's exception type and null rendering before claiming nothing changes.

The other `NullChecks` users in `workout.support` and the `j_2` users in the BLE callbacks are moving the same way. Once no references remain, `app.checks.NullChecks` can probably be deleted, but that needs a project-wide look first. Tests should pin down three things: `describeGoal` still rejects a null workout with a NullPointerException, the `IntervalTime` goal text is unchanged, and the time-formatting output string is unchanged for a few sample durations with both values of `roundDown`.